Every time the score shop page is opened, it builds its own fixed pool of worker threads, and nothing ever shuts that pool down. Opening the page many times keeps adding idle threads. Page loading should share one bounded set of threads, no matter how often the page is created.

Right now `cpuCount` and `executor` are instance fields on `ScoreShopPage`. Each new page object calls `Executors.newFixedThreadPool(cpuCount + 1)`. Fixed pools keep their core threads alive until someone calls shutdown. I would need to check whether anything ever shuts this one down, but the way it is declared suggests nothing does. So each page that gets created and dropped probably leaves its idle workers behind. Making both fields static means one pool, created once when the class loads, is shared by every instance.

The obvious alternative is to shut the pool down when the page is torn down. That depends on finding a reliable teardown hook, and it still pays the cost of creating threads on every visit. A shared pool avoids both. `cpuCount` also has to become static, because the static initializer of `executor` reads it.

There is a side effect. Tasks from an old page instance can now hold a shared thread while a new page submits its requests. The comment says `GoodsHandler` drops responses that arrive out of order. I still need to check whether a late response from an old page could reach a handler that is still live. A test should confirm that two `ScoreShopPage` instances use the same executor, and that creating pages over and over does not increase the live thread count.